The ranking fragments call the Fragment base class through short, cryptic method names (i0, n0, u1) instead of the standard AndroidX Fragment API. The code is hard to read and falls out of step with how the rest of the app is being moved to the real library names. These fragments should use the normal Fragment lifecycle and accessor names, with unchanged behaviour.

PopuStarRankingFragment overrides u1(Bundle) and calls super.u1 there. In it, it reads "position" into rankType and "timeType" into timeType from n0(). It passes i0() as the context to RankAnchorAdapter and to RoomLauncher.launchDefault when a row is tapped. From how they are used, u1 acts as onCreate, n0 as getArguments, and i0 as getActivity. The sibling fragments (WealthRankingFragment, DrareDexRankingFragment, PopuStarRankingViewPager, IMBaseSimpleFragment) are being moved to the standard names at the same time. So I rename the override to onCreate and swap the accessors for getArguments() and getActivity(). That keeps the project consistent and ensures the overrides actually bind to the framework methods.

Edge cases stay as they are. getArguments() can be null if the fragment is built without newInstance, and getActivity() can be null after detach. The old calls carried the same risk, so I keep the direct calls rather than adding guards. What still needs a look is whether any other callers or subclasses reference the short names. A test should confirm that a fragment made through newInstance reads rankType and timeType in onCreate. It should also confirm that tapping a row launches the room with the cached entry's room id.